The success callbacks in the presenters have parameter names that no longer match what they receive. `NoDataModel` results are called `stringBaseResult`, a `CarLocationBean` is called `carBean`, and elsewhere a `UserBean` from login is called `regiestBean`. Readers get misled about the type and purpose of the value. The callback parameters should be named after what they actually hold, consistently across presenters, with no change in behaviour.

In this presenter, the `onSuccess` handlers for `cancelBook`, `findBicycle` and `recordBluetoothInfo` take a `NoDataModel` but call it `stringBaseResult`. That name suggests a string-typed base result wrapper, which it isn't. The `getDeviceLocation` handler names its `CarLocationBean` `carBean`, which blurs it with a plain car bean. The same `stringBaseResult` pattern appears in the complaint presenters. The login presenter calls a `UserBean` `regiestBean`, an unclear name that points to registration rather than login. These are probably leftovers from older callback signatures. I'll use `result` for the `NoDataModel` callbacks, since only `getMsg()` is read from them or nothing at all. Typed beans get their type name: `carLocationBean`, `userBean`.

This is a pure rename inside anonymous `DataCallback` implementations. Each new name has to be updated everywhere inside its handler body, such as the `result.getMsg()` call passed to `cancleSuccess` and the argument passed to `mView.success`. The `isAttach()` guards and view calls stay exactly as they are, including the empty `if (isAttach()) ;` in `findBicycle`, which I'm not touching here. The misspelled view method `cancleSuccess` belongs to the view contract, so renaming it would spread further; I leave it. No test should see any difference. Compiling is the real check, plus confirming no other presenters still use the stale names.